The ruler screen tests in RulerScreensTest leak state from one test into the next. The setup loads an account and starts the scale device manager and the bluetooth SDK, but nothing is undone afterwards. Later tests therefore see singletons that still hold an earlier test's adapter and context, and pass or fail depending on run order. The loaded account also keeps a "no member" suid, so the user built in setup has no real member. Each test should start from a clean SDK and manager and from an account with a real member profile.

In setup I wait for the account to load, build a User from account.getUid() and account.getActive_suid(), switch the simulated scale's bluetooth on, and initialise ScaleDeviceManager with the Robolectric application, then wait for isSdkInitialized. Nothing ever tears this down. ScaleDeviceManager, ICDeviceManager and the SDK's internal managers are all process-wide singletons, and Robolectric creates a new application and bluetooth adapter for each test. The second test therefore reuses objects bound to the first test's adapter and context, and may not re-initialise at all because the SDK already counts as initialised. There is also the suid problem: the freshly loaded account has active_suid 0, which means "no member", so the user I build has no member.

For the account, I follow what the first profile would do: set active_suid to uid * 100 + 1, set msuid to the same value, and save it with GreenDaoManager.saveAccount before building the User. For the leak, I add an @After method that resets every singleton in turn. It destroys ICBleHandler, clears ICSettingManagerImpl, releases ICThreadManager and resets ICConfigManager. Then it nulls the static instance fields of ICDeviceManager and ScaleDeviceManager and clears the static callbacks map in ICNotificationCenter. Those fields have no public reset, so ReflectionHelpers is the only option here. I would prefer proper reset methods on the SDK, but that is outside this test. The order matters: I stop the BLE handler and the threads before dropping the instances, so no background work touches a new test's state.

I still need to check that release() and destroy() can safely run when a test failed partway through setup. A useful check is running two ruler tests back to back in either order and confirming that the second one initialises the SDK again and binds to its own adapter.